The skill state for tracking attacks still imports SkillStats from its old package and still calls the state machine's old changeState(null) to leave the skill. Both are now out of step with the reorganised mastery package and the state machine's slot-based API, which the other skill states already use. The code should build again and exit skills the same way they do.

TrackingState currently imports SkillStats from v01.MD.mastery. In onTick, when the actor's current pattern is no longer the same instance as skill.owner, it calls a.stateMachine.changeState(null) and then clears a.unit.skill. SkillStats now lives in app.mastery, and the state machine's API has been reorganised. In the sibling states, changeState now sets the base state. For example, the friend factory calls changeState(StandState.getInstance()), where it used to call setBaseState. The slot that holds the skill is now cleared with setSlotE(null). So changeState(null) here would probably wipe the base state instead of ending the skill.

I update only the import and switch the exit call to setSlotE(null). That matches SwingAttack, ChainAttackBehavior and SupportStateB, so every skill ends the same way. The exit condition keeps comparing by reference, and the order stays the same: the slot is cleared first, then the skill. A test should check that a pattern change empties the E slot, nulls unit.skill and leaves the base state untouched. Any other remaining changeState(null) callers still need a look.